Preference keys such as "newsEditorMaxTabLength" and "reuseNewsEditor", and font names such as "sysfont.bold", are typed as string literals wherever they are used. A typo in any one of them silently breaks the setting. Each key should have one shared definition that every user refers to.

In NewsEditor, the title listener reads the tab length with store.getInt("newsEditorMaxTabLength"). The preference page writes the same key through a separate literal. ArticleListView and its preference page repeat this pattern for "articleListViewMaxTabLength" and "reuseArticleListView". ArticleListView also hardcodes "sysfont.bold" and "sysfont.normal". Nothing ties a reader to its writer. If one side is misspelled, getInt just returns the store default, and no error ever appears.

I'll put the keys and font names as public constants on a NewsUI class in dradanex.news.ui. Every call site in the editor, the view and both preference pages then imports them. I'm not using NewsUIPlugin for this because it holds runtime behaviour, and a plain constants holder keeps the two apart. The string values must stay exactly as they are, or settings users have already stored will be lost. Wherever defaults are initialised probably needs a look too. A test should check that each constant equals its old literal.